The badge drawable on the menu button misbehaves in three ways. Dimming it or setting a colour filter before any count has been set crashes, because there is no text paint yet. Copies made from its constant state lose the configured text sizes, padding, size and text colour and fall back to defaults. It also reports itself as fully transparent, even though it draws visible pixels. All three should work like a normal drawable.

Right now setAlpha and setColorFilter call through to textPaint, but textPaint only exists once a non-zero count has been set. A toolbar that dims its navigation icon before then gets a null pointer. The fix is a null check in both methods. I could create the paint eagerly in the constructor, but that means working out where it gets built and where the badge count logic assumes it is missing, so a guard is the smaller change. After the guard, an alpha or filter applied early is simply not kept, and the paint made later will not see it. A test should set alpha and a null colour filter on the toolbar's navigation icon straight after the activity starts, and expect no exception.

The copying constructor of BadgeDrawableState makes new background and zero drawables from the source, but it leaves textSizeLarge, textSizeSmall, padding, size and textColor at their defaults. So newDrawable gives a badge that looks different from the original. I'll copy those five fields next to the drawables and update the comment on the private BadgeDrawable constructor to match. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. PixelFormat.TRANSLUCENT is the right value for a badge with partly see-through parts, and the GIF drawable needs the same correction.